In the drawn-map bottom dialog, tapping the Cancel button does nothing: the dialog stays open and the caller is never told the user cancelled. Cancel should report a negative result to the caller and close the dialog, as the confirm button already does.

In the view setup, both `dialogSureBtn` and `dialogCancelBtn` are found, but only `dialogSureBtn` gets `onClickListener`. The listener already has a `R.id.dialogCancelBtn` case that calls `onDialogClick.complete(false)` and then `dismiss()`. That branch never runs because the cancel button has no listener. The fix is to attach the same `onClickListener` to `dialogCancelBtn`. Reusing the shared switch keeps both buttons in one place, so a separate anonymous listener isn't needed.

Once that branch is live, the unqualified `dismiss()` matters. It resolves to this class's own dismiss from `BottomDialog`, which is probably not the object actually on screen. The dialog that is shown is probably held in the `bottomDialog` field. I'll check how the sure branch closes the dialog, but I expect it uses `bottomDialog.dismiss()`, so cancel should call that too. A test should tap Cancel and check that `complete(false)` is called exactly once and the dialog is no longer showing.